ReturnCode gives back wrong data after it is restored from its saved XML state. getThrownError() returns null, or an empty string, depending on the description field rather than on the thrown error itself. The stack trace and inner job trace come back polluted with element markup or lose a character. The restored object should report exactly the thrown error, stack trace and inner job trace it had when it was saved.

Three bugs sit together here. getThrownError() checks m_Description for null but returns m_ThrownError. So a set description with a null thrown error leaks null to callers, and a missing description hides a real thrown error as "". The null check has to be on m_ThrownError. When state is loaded, the stack trace and inner job trace elements are passed through toString() on the element. For the XML element object that gives a debug representation of the node, not its text content. Every other field in that block already uses getText() or selectSingleNode(...).getText(), so getText() is the consistent fix. I'm not adding trim() because I'm not sure the trace setters expect it. setInnerJobTrace(String) strips a leading and trailing delimiter, probably the brackets of a list's string form, but its end index is length() - 2, which drops the last real character as well. It should be length() - 1. I'll update the comment to match. The short-input behaviour stays: anything under two characters still throws StringIndexOutOfBoundsException.

Tests should cover three things. getThrownError() returns the thrown error whether or not a description is set, and returns "" when the thrown error is null. A save-and-restore round trip keeps the stack trace and the inner job trace list the same. setInnerJobTrace("[a,b]") yields entries "a" and "b" with nothing cut off. setStackTrace's own parsing of the text probably deserves a look too.